The photocopy application payment request sends the wrong identifier. It passes the student's UA number in the last argument of the payment gateway details request, but that position expects the college id. The gateway details it returns may therefore be wrong. Send the college id instead.

In the photocopy apply branch, the lambda calls NullChecks.checkNotNull on userProfile and reads moduleName and moduleId from the activity. It then calls getPaymentGatewayDetails with "9", the activity name, the pay id, "0", and String.valueOf(userProfile.getUaNo()). The other payment flows I am aligning treat that fifth parameter as the college id. The admission flow now passes profile.collegeId there, and the backlog exam flow passes getCollegeId() there. The photocopy call should do the same. The smallest fix is to read getCollegeId() from the same userProfile and pass it in place of the UA number. I will rename the local to collegeId so the argument's meaning is clear. The fixed "9" and "0" arguments, the network check and the setLoading(false) fallback stay as they are.

If getCollegeId() returns a boxed value that can be null, String.valueOf would produce "null" rather than throw, so its type still needs a look. A test should pin down that the photocopy payment request carries the student's college id in that position. It should also check that opening the photocopy payment throws nothing on the main thread.